The J39 tracking tests do not exercise the tracker the way the app does. One test grants and withdraws consent by calling the tracker's consent setters directly. The other re-initialises the tracker with a config of its own and checks a standalone dispatcher against a dead server. Neither shows that a user's journey works: pages seen after accepting cookies at first launch are stored and sent when the app goes to the background, refusing every cookie in the settings stops storage, and events a down back end fails to take survive until a later send succeeds.

Right now the first test takes the tracker from `SebAnaTracker.getInstance()` and the shared stub server, then drives consent through `userDidAcceptFlagAudience`, `userDidAcceptFlagCustom` and `userDidAcceptFlagAdvertising`. It adds hand-built `EventMobilePageLoad` events and calls `applicationBecomeBackground()` itself. The second test starts its own `StubServer` on port 0 and calls `SebAnaTracker.initialize` with a config built in the test. That replaces the tracker the app set up from analytics.json. It then calls `EventDispatcher.sendEventsRealm` against a stopped server and a live one. So the retry claim rests on a return value, not on what the store holds afterwards.

That is the gap. Consent never arrives the way the app delivers it, events never come from real screens, and the background send never follows the app leaving the foreground. The dispatcher check also does not show that failed events stay stored for the next send. Re-initialising the singleton with another base URL probably affects whatever test runs next, too.

I want both tests to start from `AppTestSupport.launchToHome()`, which opens the `InspirationActivity` home screen. First launch accepts all cookies there, so real page loads get stored, and I wait for them with `await(() -> stored() > 0)`. For the send, closing the screens is how the app goes to the background. I record the events count on `StubServer.shared()` and the stored count beforehand. Then I wait until the server has seen at least that many more and the store is empty. An at-least comparison fits better than an exact one, because screens may keep adding events.

For refusal I want the path the cookie settings use, so I call `LegalApi.getInstance().getLegalDialogCallback().onUserChangeCookiesStates` with audience, custom and advertising all false, not the tracker setters. After that a page load added to the tracker must not be stored. A short sleep, then an exact zero, is the right check, since there is nothing to wait for.

For the kept events, I stop the shared server, call `applicationBecomeBackground()`, give the failed send time to finish, and assert that the stored count is unchanged. To show the events go out on the next send, the server has to come back where the tracker already points. The tracker keeps the base URL it got at startup, so I start a new `StubServer` on the port taken from the shared base URL. Then I background again, wait for the store to empty, and check that this server counted at least the number that were kept. I stop it in a finally block. I still need to look at how the shared server behaves once stopped, because later tests rely on it.

The store reads go through one `DataTrackingDataSource` field, with a helper counting `getEventFromLimit(30)`. An `@After` that calls `AppTestSupport.closeScreens()` leaves no screen open between tests. The image loader test is moving to the same `launchToHome` setup, so both suites exercise the modules as the app configured them. The tests should pin down three things: sending on background empties the store, refusal through the legal callback stops storage, and a failed send keeps every event until a later successful one.